The user repository's parameter names no longer say what the callers actually pass. extractCash is documented as taking a bare amount, but the caller now bundles uid, user type and money into one json. businessAuthentication names its first argument uid. getBuyDetail2 claims to take u_id and lb where the caller passes paging values, and setHelperSkill still uses the old skill_cate_id, uphoto and nature_id names. Anyone wiring a call reads the wrong meaning and can misorder arguments without the compiler noticing. The names and doc comments should describe the real payloads. Runtime behaviour stays the same.

Today UserDataSource is a thin pass-through. Each override takes its arguments and hands them, in the same order, to mRemoteUserDataSource. So the only meaning a parameter carries is its name and the doc comment above it, and several of these are stale. extractCash calls its first argument amount, and its comment says only the amount and the three signing fields travel. businessAuthentication calls its first argument uid. getBuyDetail takes buyID, getBuyDetail2 takes buyID, u_id and lb, deleteTask takes orderId, and setHelperSkill takes skill_cate_id, uphoto and nature_id.

The cause is that the callers moved on. UserContract now declares extractCash(uid, uType, uMoney), and its comment says those three reach the data source as one json. businessAuthentication's first parameter there is already json. getBuyDetail now takes townId, getBuyDetail2 takes townId, pageIndex and pageSize, deleteTask takes taskId, and setHelperSkill takes skillId and skillPic. IUserDataSource is also being renamed, to json, businessLogo and the business card and licence fields for businessAuthentication, and to skillId and skillPic for setHelperSkill. This class sits between those two layers and still speaks the old vocabulary, so a reader tracing a call sees a uid or an order id where a json blob or a task id flows. The businessAuthentication comment already warns that a swap here compiles silently, since every argument is a String.

I rename the parameters and rewrite the three doc comments. I do not reshape the signatures. I could add a typed request object for the json payloads, or split extractCash back into separate fields, but either one would ripple into the remote source and the network layer. The goal is to make the existing contract readable, not to change what goes over the wire. Positional binding means renaming cannot change behaviour, which keeps the change low-risk. For setHelperSkill I name the last picture otherPic and state in the comment that skillId is the only int and otherPic stays a String. The int/String split is the one place where the types themselves give some protection.

The edge to watch is order, not type. getBuyDetail2's second and third slots change meaning from u_id and lb to pageIndex and pageSize, and both are still Strings. Any presenter that still passes a user id there would compile and quietly send the wrong query. I also need to check that the remote implementation and its request builder read these positions the way the new names say. Otherwise the new names would be wrong too. That probably needs a look at how the remote source maps each slot onto request fields. LocalUserDataSource is being brought in line with the interface names in the same pass.

A test should pin down pure forwarding. With a mocked remote source, call extractCash, businessAuthentication, getBuyDetail, getBuyDetail2, deleteTask and setHelperSkill on UserDataSource using distinct sentinel values for every argument. Then verify that the remote receives exactly those values in the same positions, including the int skillId, and that the returned Observable is the remote's. That test would catch any future accidental swap that the compiler cannot.